The static helpers that the "Apps" account uses to describe installed apps have vague names. "getAppInfo", "fillUidInfo" and "fillPackageInfo" don't say what each one produces or fills in, which makes the app-as-file code hard to follow and to change safely. The names should state their real purpose, with no change in behaviour. The account's listing and archive-backup path should also get test coverage.

Today this class hands the app work to AppFileSystem in three places. When exactly one app is selected, it gets its info rows from getAppInfo. After setting the UID on a file entry, it calls fillUidInfo. With a package name, it calls fillPackageInfo, then derives a display name from the application label. Judging by the new names, the UID helper mainly applies per-UID traffic statistics, and the package helper fills in the file-level fields of an app entry. The current names hide both facts. I'll rename them to buildAppInfoList, applyTrafficStats and fillAppFileInfo rather than add wrappers, because wrappers would leave two names for the same thing. The arguments and the guards stay the same: uid >= 0, a non-empty package_name, and a single selected app.

Every other caller of these helpers still needs a look and an update, starting with AppFileSystem itself. Because this is a pure rename, a test should pin down behaviour from end to end. With _apps_name_type set to "package", an installed package should list under "/com.example.demo" and be named "com.example.demo.apk". Copying that entry out with canCopyFile should produce the archive's exact bytes.